In the transaction list fragment, the two local variables that hold the request URL templates are both named `aSmsUrl`. One is for fetching the sender's transaction list and the other is for checking a recharge's status. Neither has anything to do with SMS. The name misleads anyone reading or debugging these requests and makes the two calls easy to confuse. Each template variable should have a name that says which endpoint it targets. The built URL, the request behaviour and the results must stay exactly as they are.

The fragment builds two request URLs from string templates. The first is in the transaction list loading path. It takes the TransactionList template and substitutes `<mobile_number>`, `<validation_mobileno>` (from the `valimob` shared preference), `<pinno>` and, probably, `<ApiAuthKey>` in the lines that follow, to produce `fnlurl`. The second is inside the status check path, guarded by `RechargeId.length() > 0`. It takes the StatusCheck template and substitutes `<rid>` with the URL-encoded recharge id, plus the pin, mobile number and the value from `AppUtilsCommon.getiIMEI`. In both places the template is held in a variable called `aSmsUrl`. The name looks like a holdover from some SMS-related helper and describes neither endpoint.

I'll rename only the template locals, to `transListUrl` and `statusCheckUrl`, and update the single `new String(...)` use of each. I'll leave `fnlurl` alone, since it is the value handed on afterwards and renaming it would spread the edit further for little gain. Both variables are local to separate blocks, so the rename can't collide with anything else or change scoping. The template strings and the `replaceAll` chains stay byte-for-byte the same. I'll resist tidying the redundant `new String(...)` wrapper or the deprecated one-argument `URLEncoder.encode` in the same pass, so the change stays a pure rename.

Nothing else should reference these locals, but I'll still grep the file for any other leftover `aSmsUrl` to be sure. There is no behaviour to test beyond compilation. If any test covers URL construction, it should confirm that the final TransactionList and StatusCheck URLs are the same as before.